When someone signs in with a passkey that is no longer on their phone (for example, after the phone was reset), nothing happens. The sign-in screen just waits, with no message and no way to tell what went wrong, even though the account still lists that passkey. The phone's own error should be shown to the user, and the account should stay signed out, so they know to use another sign-in method or create a new passkey.

The passkey sign-in result comes back through AuthCallback, which acts as the Kotlin continuation for getCredential. In resumeWith it handles a GetCredentialResponse by sending the authentication JSON to the emitter. It treats anything that is a Throwable as a failure. Anything else is ignored and the emitter is left uncompleted. That Throwable check is probably never true. A failed Kotlin continuation is resumed with a kotlin.Result.Failure wrapper, not with the bare exception. So the "no passkey" error from the credential manager falls into the ignore branch, the emitter never fires, and the login flow hangs with nothing on screen.

The fix is to recognise kotlin.Result.Failure and pass its exception to emitter.onError. Then the existing error path downstream can show the message. I could keep a bare Throwable branch as well, but the continuation contract never delivers one, so it would only hide the real shape. The class comment should also say that failures arrive wrapped. Results that are neither a response nor a failure are still ignored, as before. I am not widening that behaviour here.

The test has to reproduce the real situation end to end. Enroll a fingerprint sensor and make the system credential service unavailable, so the device's own PasskeyProvider handles requests. Bind 2FA, verify by email and TOTP, create a passkey, and confirm it is listed. Then clear the provider's stored PASSKEYS to simulate the reset, sign out, and start a passkey login by username. The test should pin down two things. First, the provider's message "no passkey for this account on the device" is shown to the user. Second, sp_login stays false, so a failure never leaves the app half signed in.